The start harness (`mvn -q test -Pstart -Dsteps=...`) launches the app on an empty emulated device. No apps are installed, the hosts file is empty, and the user is wherever onboarding state happens to leave them. Any background work the app starts is often still unfinished when the screen is printed. That makes the printed screens thin and unpredictable, which is a poor base for trying out flows. I want every run to start from the same known device: a hosts file and a few apps with real permissions. I also want a way to choose whether onboarding is already done, and screens that show the results of the app's background loading.

At the moment `launch()` builds `MainActivity` through Robolectric, idles the main looper once and returns a `Screen`. `run` does the same after each step. Nothing sets up the device first. The package manager is empty, nothing writes a hosts file, and the "onboarding" shared preferences are never touched. Whatever the app reads from the device is therefore empty or left over, and a single looper idle only drains work already queued on the main thread. If the app loads its installed-app list or hosts data on another thread, the results post back after the print, so the screen shows a loading or empty state.

I want `launch` to take a boolean for onboarding. Before building the activity, it resets the device through our `Device` helper and writes a plain localhost hosts file. It then installs three apps through the shadow package manager, each with requested permissions marked granted, so the permission views have something to list. Last, it commits `completed` into the onboarding preferences so the first screen is decided by the caller. The `start` test reads that boolean from the `onboarded` system property, which defaults to false through `Boolean.getBoolean`. Users therefore type `-Donboarded=true` to skip onboarding.

To wait for background work, I'd rather not touch the app's executors or add test hooks to production code. A shared `settle` routine idles the main looper and sleeps briefly, over a small fixed number of rounds. That gives worker threads time to finish and post back, and each idle then runs what they posted. It is a heuristic: very slow work could still miss the window, but for a handful of fake apps it should be plenty. Both `launch` and `run` call it, and because of the sleep their signatures now declare thrown exceptions, so `start` must declare `throws Exception` too.

The `Device` reset and set calls probably live in another file and need to match what I call here; I should check that the reset also clears anything a previous step wrote. The labels use `nonLocalizedLabel`, so the app should show "Camera Plus", "Chat" and "Notes" without resources. To check, run the harness with `onboarded` both false and true. Without it I expect the onboarding screen; with it I expect the main screen listing the three apps, with Camera Plus showing camera, microphone and location. A hosts-related screen should show the localhost entries rather than an empty or loading state.